The in-game screen handles input and shop items through bare numbers: action ids such as 1–5, key codes such as -7, -6, 11, 12 and 13, and shop item indices 8, 9 and 10. Someone reading the code cannot tell that 5 means fire or that index 9 is the luck item without tracing other classes. I want every one of these magic numbers in the game screen replaced by a readable name, the same way across the other screens, with no change at all to how the game behaves.

Right now the game screen's key handlers call Keys.isActionGeneratedByKey with literal ids. In the game menu, 3 and 4 move left and right, 1 and 2 move up and down, and 5 confirms. The touch handlers turn taps into key events by calling mainCanvas.keyPressed and keyReleased with -7, -6 and 12. The edge-drag logic in pointerDragged releases 11 and 13. Shop items are picked by index: 8 is checked when a save is offered, and 9 and 10 are decremented in decreaseLuckAndStart. The existing comments give the only hints about meaning, and some of them, like "Items 9 and 10", just repeat the numbers.

The need is readability and consistency, not a bug. The same numbers recur across ScreenGame, ScreenGameShop, ScreenMenu and ScreenSplash. Changing or auditing any binding means grepping for small integers that also appear with unrelated meanings. Named constants on the classes that own the meaning fix that. Action ids and key codes go on Keys: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, FK_LEFT_CODE, FK_RIGHT_CODE, and KEY_NUM4_CODE, KEY_NUM5_CODE and KEY_NUM6_CODE. Item indices go on Shop as SAVE, LUCK and START. I put them on Keys and Shop rather than as private constants in each screen, so every screen shares one definition and the values cannot drift apart.

The mapping has to be exact, because any slip changes behaviour silently. Fire is 5, left 3, right 4, up 1 and down 2. FK_RIGHT_CODE is -7 (pause, send, menu) and FK_LEFT_CODE is -6 (OK, play). Key 12 is what the touch code sends for confirm and start, and I name it KEY_NUM5_CODE. 11 becomes KEY_NUM4_CODE and 13 KEY_NUM6_CODE. These are the codes the project's own key table uses, so the names describe their role in that table, not any standard handset code. The shop screen also sends 7 for the buy-coin button, which becomes KEY_NUM0_CODE. I need to check in Keys that each constant's value equals the literal it replaces. I also need to check in Shop that dataItems really holds the save, luck and start items at 8, 9 and 10.

Some care is needed where a number is an action id in one call and a key code in another. The shop's coin mode passes 12 to isActionGeneratedByKey, which looks like a key code in an action-id slot. I leave it untouched rather than guess a name for it. Only real actions get action constants, and raw codes passed to keyPressed or keyReleased get key-code constants. Comments that still mention -7, -6, 12, 11, 13, or items 9 and 10 remain accurate, since the values themselves do not change.

Every screen that uses these numbers has to be swept in the same way so the codebase is consistent. That covers the shop's left, right and fire handling and touch buttons, the menu's four-way navigation, and the splash screen's fire skip and half-screen taps. Other screens that feed Keys may hold more literals and still need a look.

A test should pin down that nothing moved. The new constants must equal the old literals. A tap on COMP_ID_CONTINUE, COMP_ID_RESTART, COMP_ID_MAIN_MENU or COMP_ID_START must still press and release code 12, and the pause and OK components must still use -7 and -6. A drag to the right, left or top edge must still release 13, 11 or both. decreaseLuckAndStart must still lower items 9 and 10 by one without going below zero.